PartFragment and the sibling question fragments still refer to framework classes by cryptic names such as h_2 for the lazy-load fragment base and a_2 for the app component. These references should use the framework's real, descriptive class names, so the code can be read and maintained, and stays consistent across the fragments.

PartFragment extends h_2<PartPresenter>, and its component-setup method a takes a com.jess.arms.a.a.a_2. Those names say nothing about what they are. Going by how they are used, h_2 is the lazy-load fragment base and a_2 is the AppComponent that DaggerPartComponent's builder receives through appComponent(). RecordFragment, SituationFragment and CpFragment are being moved to BaseLazyLoadFragment, com.jess.arms.di.component.AppComponent, RxLifecycleUtils, IView and ArmsUtils in the same pass. So PartFragment should switch to BaseLazyLoadFragment and AppComponent too, or it is left pointing at names the others no longer use.

This is a rename only. I keep the method name a and the c_2 import exactly as they are, because renaming the override would probably break its link to the base class, and c_2 is left alone in the siblings as well. The other files that are not covered here still need a check for leftover short names. Success here means the project builds and PartFragment still injects its presenter and shows the part intro the same way.